The conversation screen is now hosted by ConversationFragmentSimpleEx, not ConversationFragmentEx. So the registration plugin's button does nothing there: it never looks up the peer's role tag or opens the booking page. Tapping it inside a real conversation should work again.

The registration plugin's onClick checks whether the current fragment is an instance of ConversationFragmentEx. Only then does it read getQtUserInfo() and either show the "cannot jump" toast or continue to the booking route. ConversationActivity now creates ConversationFragmentSimpleEx. That means the instanceof check fails, and the click silently does nothing. The simplest fix is to check and cast against ConversationFragmentSimpleEx. That fragment gets a getQtUserInfo() returning qtDoctorInfo. The private-doctor, subscribe, refund and send-heart plugins need the same retargeting.

The null or empty-roleTag toast and the other branch stay the same. The comment still names ConversationFragmentEx and probably should be updated. I'm not broadening the check to a common base type, because the getters live on the concrete fragment. Other fragments still do nothing on click. A test should host the simple fragment and verify that the toast appears when qtDoctorInfo is null.